The quote-page action bubble gets its fill and stroke colours through BubbleLayout methods with the unclear names g and h. Callers can't tell which call sets which colour, so theming mistakes are easy to make. These calls should have self-describing names, without changing how the bubble looks.

Each fragment that opens the add-panel popup inflates view_popup_quote_page_action_bubble, casts it to BubbleLayout and calls g with a fill colour and h with a stroke colour. The colours come from ThemeResourceSets, indexed by AppUtils.marketType. Here the values are actionBubbleFillColor and actionBubbleStrokeColor. The only way to know what g and h do is to read BubbleLayout, and that is the real problem. I'm giving the two setters descriptive names, setBubbleColor and setStrokeColor, and keeping their behaviour as it is. I'm not adding a combined setter or reading colours from attributes, because that would change how every caller works.

Every call site has to move together. That covers TeletextDualQuoteFragment, TeletextBrokersFragment and UsQuoteFragment, plus whatever else still calls g or h, which I still need to search for. The arguments and their order stay exactly the same. A test should check that the inflated bubble draws with the given fill and stroke colours for each market type.